The thread action that marks a message as junk or not junk still expects the old follow-up source type, while the inbox state and the screens that build this action now carry plain mail messages. The action should accept the same message objects so the junk toggle keeps working.

Today ThreadActions keeps its followup field as a FollowupSource, and its constructor takes one. In branch 2 it sets flagState to false, then reads junk and mailId from that object. It calls setJunkState$default with "not_junk" when the message is already junk and "junk" otherwise, for that one mailId. The callers are moving to MailMessage. TopAppBarContent now takes its source from a List<MailMessage>, and DualModeLambda, ComposeContentLambda and FetchContinuation hold MailMessage too. So this class has to follow, or the types no longer line up.

I am changing the field, the constructor parameter and the local in case 2 to MailMessage. I am keeping the names and the branch logic as they are, so the behaviour does not move. MailMessage probably exposes junk and mailId, but I still need to check that. A test should pin down three things in branch 2: flagState goes false first, a junk message sends "not_junk" and a non-junk one sends "junk", and only its mailId is passed.